WorkQueue.poll is harder to read than it needs to be. It copies the consumer index updater into a local variable with a raw type and names the dequeued task andSet. The method should read plainly, with the same concurrent behaviour as today.

Today poll loads consumerIndexUpdater into a raw-typed AtomicIntegerFieldUpdater local. It reads the consumer index and returns null when that index equals the producer index. Otherwise it masks the index with 127 to get a slot and claims the index by CAS. After a successful claim it swaps the slot to null. If the slot already held null, removeAt got there first, so poll skips that index and loops. Otherwise it decrements blockingTasksInBufferUpdater when the task's mode is 1 and returns the task.

The local copy adds nothing, because the updater is a static final-style field and reading it directly means the same thing. I am dropping the local and calling consumerIndexUpdater directly. I am also renaming andSet to task. The CAS retry path, the null-slot skip and the blocking counter all keep their current logic. This is the same tidy-up as the static initializer and exception-message cleanups elsewhere. The existing poll tests should still pass without changes: empty queue returns null, a null slot is skipped, and the blocking count is decremented.